The numeric-check helper used by the sheet exporters has its two patterns labelled backwards. The one named as the integer pattern actually matches decimals like "12.5", and the one named as the float pattern matches whole numbers like "42". Behaviour is right, but the names mislead anyone who reads or edits the check. The names should describe what each pattern matches, with no change in which strings count as numeric.

In ExportUtil, the field intPattern holds the decimal regex, digits on both sides of a point with an optional leading minus. floatPattern holds the whole-number regex. The Javadoc above each field already describes the real content, so the comments and the names contradict each other. The method builds patternInt, patternFloat and patternScientific and returns true if any of them matches the whole string. The mix-up is in naming only. Because the result is an OR of all three matchers, swapping the names and reordering the checks changes nothing about which strings are accepted.

I swap the names so that floatPattern holds the decimal regex and intPattern holds the whole-number one. I also swap the local Pattern and Matcher variables, and I list the float check first so the code order follows the field order. I could have rewritten the Javadoc to fit the old names instead, but that would keep names that describe the wrong thing. The same swapped labelling appears in PoiWriter and ExportReportFileUtils, so I fix those to match. A test should pin down that "12.5", "-0.25", "42", "-7" and "1.5E10" are still numeric, and that "12 " (with a trailing space) is still not.